The advance event search results screen no longer builds. It extends a class named just `e` from the old support library and calls one-letter methods for its toolbar. It also imports its database helper and event model from a package the sibling screens refer to under a different name. The screen should build against AndroidX appcompat and the project's single database layer. Its behaviour must stay the same: a toolbar titled "Search Event" with an up arrow, the same matching events, and the same extras handed to the details screen.

Right now the activity extends `e` from `android.support.v7.app`, imports `Toolbar` from `android.support.v7.widget`, and wires the toolbar through `a(toolbar)`, `f().b(true)`, `f().a(true)` and `f().a("Search Event")`. These names are unclear. From the call sites they plainly mean setting the support action bar, turning on the home-as-up and show-home flags, and setting the title. The data side goes through `com.talrira.dimsnepal.data.DatabaseHelper`: it calls `open()` and `getAdvanceSearchEvents(disciplineIds, typeIds, country, startDate, endDate)`. The `Event` getters it uses include `getStartDate`, `getEndDate` and `getDeadline`.

There are two causes. First, the project is moving to AndroidX, so the `android.support.v7` imports have to go. Second, the screens disagree about where the database code lives. This one uses the `data` package, and the filter screen uses a `database` package. The other screens are moving to one `db` package, built around `DatabaseAdapter`, `Event` and `IdName`. This activity has to follow, or the build stays broken. In that layer the advance query is `SearchAdvanceEvent`, and the `Event` accessors are spelled `getStartdate`, `getEnddate` and `getRegdadeline`. I'll call them exactly as the adapter and model define them.

I could keep a local alias or a thin subclass so the one-letter calls still compile. That would carry the unclear names forward and hide what the toolbar setup does. Extending `AppCompatActivity` and calling `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` says the same thing in the library's own words. The sibling activities get the same treatment, so this keeps them consistent. I'll keep the field name `databaseHelper` even though its type becomes `DatabaseAdapter`. Renaming it touches more lines and changes nothing.

The intent extras must keep their keys exactly: "sDate", "eDate", "deadline" and the misspelled "vanue". The details screen reads them by key, so only the getter on the value side changes. The start date in each row is still shown as stored, without the formatting used in the main list. The whole result list is still read while the adapter is open, and the list adapter keeps only that list. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it gets the bar that toolbar provides.

Alongside this, `EventListActivity`, `EventAdvanceFilter` and `EventDetails` get the same superclass, toolbar and import changes. The filter switches from `Discipline` to `IdName`. The filter also now zero-pads its dates to year-month-day. That matters here because the start and end dates this screen passes into `SearchAdvanceEvent` probably get compared with the stored dates as text. Layout files that name the old support `Toolbar` class, and the Gradle dependencies, probably need a look as part of the AndroidX move.

A test should open this activity with a known set of criteria against a seeded database. It should check that the toolbar shows "Search Event" with the up arrow, and that the list holds exactly the events the criteria match. When nothing matches, the no-result view should appear. Tapping a row should start the details screen with "sDate", "eDate" and "deadline" holding that event's start date, end date and registration deadline. It should also cover a criteria set where the dates came from the padded picker, such as a first-of-month date, so the date filtering is pinned down.